Clearing today's lunch entries for a student, whether one entry of type 001/002 or every row for the person, decides "today" by matching the record date's text. That depends on how the database renders dates and casts. Today's rows should be found by real date comparison.

Both the type 001/002 lookup and the delete that clears every row for a person today filter on lurecdate LIKE current_date || '%'. That concatenates the date to a string and pattern-matches the timestamp's text form, so whether a row counts as today depends on implicit casting and the session's date and timestamp formats. When the text forms don't line up, today's rows are missed, or the query may fail outright. It also probably stops an index on lurecdate from being used.

I'll switch both places to a half-open range, lurecdate >= current_date and lurecdate < current_date + 1. It covers the whole day, so a row stamped exactly at midnight tonight belongs to tomorrow. I'm relying on current_date + 1 meaning the next day, which holds for date arithmetic in the usual dialects but is worth confirming for this database. The bound parameters stay the same. A test should put rows at midnight today, late tonight, and just past tomorrow's midnight, and check that only today's rows are found or deleted.